The push handling code uses names that say the wrong thing about the values they carry. The int passed into the message handler is called a message id, yet the FCM service fills it from the message's priority, and the SPP path passes 0. The listener callbacks use different or meaningless parameter names in each layer (data, rawData, s1, mpushDeliveryId, msgType). In the marketing status helper, a method named for days actually returns minutes. I want every name to match what the value really is, with behaviour left exactly as it is, so readers stop drawing wrong conclusions.

Right now SmpFcmService reads message.getPriority() into a local called i and passes it to PushMessageHandler.onMessageReceived. There the parameter is called messageId, and it keeps that name through handleMarketingMessage and into MessageDisplay.show. The SPP entry point has a doc comment saying it passes 0 because there is "no message id". A reader would fairly think a real id is being threaded through, when it is a priority. The listener interface is similar. It declares isMarketingDisplayEnabled(data) and onMarketingMessageHandled(rawData, data), while the FCM and SPP implementations, and the overridable shouldDisplay, shouldHandle and onCustomData hooks, each use their own names. MarketingHelper.getElapsedDays has a doc comment saying it returns minutes, capped at 9999. Its result is kept in a local called delay in recordMarketingStatus, whose status-key parameter is mrtgStatusKey.

I'm fixing this by renaming only, with no restructuring. The values, their order and every condition stay the same, so the risk is low. Java parameter names don't affect overriding, so subclasses of SmpFcmService and SmpSppReceiver keep working. I'll use priority end to end, including the SPP doc comment. The listener parameters, and the hooks that forward to them, get one consistent pair of names, payload and extra, in the same order everywhere. I'll also clean up the throwaway locals in onNewToken and the SPP status handling. MessageDisplay.show's own parameter name probably needs a look too. getElapsedDays is public, so renaming it means updating every caller in the project.

Since nothing should behave differently, a test should pin down that the priority from the RemoteMessage reaches MessageDisplay.show unchanged and that the SPP path still passes 0. It should also check that both listener callbacks forward their two arguments in the same order to the hooks. The elapsed-minutes helper should still return -1 with no start time, 0 when the clock is earlier than the start, and at most 9999.